Using the Botiquin heals the player to full and removes one Botiquin from their inventory. The code does this in a roundabout way: it builds a throwaway ItemStack just to compare items and carries a pointless int cast. The same noise recurs in the reload logic. I want it cleaned up with behaviour unchanged.

When the item is used in the air, BotiquinRightClickedInAirProcedure sets the entity's health to its maximum. If the entity is a Player, it clears one matching item from the inventory through m_36022_. The predicate builds a new ItemStack of BOTIQUIN only to call m_41720_ on it, which just gets back the item it was built from. Comparing p.m_41720_() straight against SimpleGunsReworkedModItems.BOTIQUIN by reference is equivalent and allocates nothing. The (int) cast on the literal 1 is redundant.

Once the temporary stack is gone, the ItemStack import is probably unused in this file and can be dropped. The same pattern appears in ReloadProcedure for RIFLE_AMMO and ROCKET, along with the (int) casts on the cooldown values. I'll tidy that file the same way, which also leaves its SoundEvent import unused. A test should check that using the Botiquin still restores full health and removes exactly one Botiquin, including when the player holds a stack of several.